After the hardware upgrade search screen is closed, it keeps getting callbacks. The DFU progress listener it registers is never unregistered. A delayed auto-start of the upgrade, posted when the target device shows up, can still fire after the screen is gone. That can leak the activity and run UI or upgrade logic on a destroyed screen. Closing the screen should stop all of this cleanly. The storage permission prompt on this screen also opens in location-only mode, so users see the wrong permission explanation. It should show the write/storage variant.

Right now `initView` passes an anonymous `DfuProgressListenerAdapter` to `DfuServiceListenerHelper.registerProgressListener` and keeps no reference to it, so `onDestroy` has nothing to unregister. `onDestroy` disposes `mDisposableDown` and calls super, but the DFU helper probably still holds the listener, and through it the activity. In the scan result handling, when `bt_name` matches a device whose `getIs_upgrade()` equals 1, the code builds a fresh `new Handler(Looper.getMainLooper())` and calls `postDelayed` on it. That runnable sets `currOutput` and carries on with the upgrade flow. It can run after the user has backed out, and because the handler is a throwaway, there is no way to cancel it.

I want to keep the listener in a field at registration time, using an assignment inside the register call so the anonymous class stays where it is. In `onDestroy` I unregister it, guarded by a null check, and then clear the field. For the delayed work I use one main-looper `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that to tracking each runnable, because one call clears everything posted through the handler. I could also have checked `isFinishing()` inside the runnable, but that still keeps the activity referenced until the delay ends, so I'm not going that way. The cleanup goes after the disposable handling and before `super.onDestroy()`.

The permission dialog change is a one-line fix. The bundle's `p_type` goes from "only_location" to "only_write". I still need to check that `PermissionDialog` actually handles "only_write". Oddly, the dialog field is still called `LocationPermissionDialog`; I'll leave the name alone.

For tests: destroy the activity while the auto-upgrade delay is pending, and the runnable should never run. After destroy, DFU progress events should no longer reach the activity, and a leak check should show the activity collected. The permission dialog should show the write/storage wording.